Several files import classes under alias names that hide their real ones. For example, ClickHandler is imported as ClickAction, and ActivityComponentHolder as ActivityInjector, even though ActivityInjector is also a real class aliased elsewhere. Readers are misled and searching by name fails. Use the real class names, with no change in behaviour.

In KasproWalletInfoPanel, ClickHandler is imported as ClickAction, and the copy icon's listener is built as ClickAction(this, 23). The alias adds nothing, and it differs from file to file. RouteAdapter calls the same class ActionClickListener. Worse, some aliases collide with real type names. CreateKasproWalletActivity uses ActivityInjector as the alias for ActivityComponentHolder while it also imports the real unnamed.ActivityInjector under another alias, so anyone reading the code can easily mix them up.

The fix is to drop the alias on the import and use the plain class name at each use site. Only the call's name changes, so the arguments (this, 23) stay the same and the behaviour does not change. I am not renaming the classes themselves, because that would spread far wider. In this file, ClickAction is the only alias I am removing. The same cleanup applies to the other activities and adapters. For each one I need to check that no other import or local name already uses the plain name. A successful compile is enough to confirm the change.